Both the vendor and delivery home screens misbehave over time. A vendor who signs in before their record has arrived from the database should simply see "No new orders!", not a broken screen. An order that comes in while the home screen is open should show up at the next periodic refresh. If a later refresh fails, for example because the orders server is unreachable, the orders already listed should stay on screen. After sign-out closes the home screen, later changes to an order must not be written back into the local history that sign-out cleared. Each case needs a test so it stays fixed.

Today the Vendors listener in VendorActivity looks for the current user's vendor, then calls vendor.getVendorID() to build the products query. If no matching record has arrived yet, vendor is still null and that call fails. Each Vendors change also adds one more products listener. The order listeners, and the Products and Vendors listeners in DeliveryActivity, are never removed. So once the activity is gone, an order change still reaches a callback that writes summaries into SQLDatabase. In DeliveryActivity, orderList is static, so every instance shares it, and the timer thread changes it directly while listener callbacks run on the main thread.

In the activities, the Vendors callback returns early while vendor is null and waits for a later Vendors change. It removes the previous products listener before adding a new one. Every listener is stored, with order listeners kept in a map from listener to order ID, so onDestroy can detach them all. Cancelling the timer alone would leave the Firebase listeners attached, and they are the ones that write to the local history. I make orderList an instance field. The timer does its fetch on its own thread but changes the shared state on the main thread. That is simpler than locking state that the callbacks also touch.

The null-vendor test has to recreate a fresh start. vendor is static and an earlier test may have set it, so I clear it by reflection before building VendorActivity with signUp("vendor"), then wait for "No new orders!". The refresh test waits for the empty state, puts order 101, and sleeps past the timer's first run at 15 s until "101" appears. It then stops OrdersServer so the next run, 20 s later, fails. After about 21 s more it checks that the orderBottomMenu tab still lists 101. These waits make the test slow. They are probably acceptable because the timer's real period is what is under test.

For the teardown case, I add a step at the end of the existing profile test, after sign-out. It destroys the home activity through the instrumentation and changes Orders/101/deliveryID. After idling, it checks that getSummariesByDate(date(0)) is still empty. I make both helpers static so DeliveryTest can reuse them. DeliveryTest needs its own later-order test, whose item is already "completed" so it counts as assigned to delivery.